The scrollbars beside an XY plot should span exactly the range each axis takes when it fits itself to the plot's data. For number axes they probably do not today: an axis set to include zero, or to keep its margins from crossing zero, shows one range when auto-fitted, while the scrollbar handler assumes another. Scrolling can then stop short of zero or run past it. The handler should work out each axis's auto range the same way the axis does, so the scrollbars match what "fit to data" shows.

When the handler refreshes its record of auto ranges, it loops over all axes of the XYPlot. For each one it stores `axis.calculateAutoRange(false)` in `axesAutoRanges` and reports a change whenever a stored range differs from the previous one. The trouble is probably that this call does not reproduce the range the axis really adopts when it auto-fits. For a NumberAxis, the autoRangeIncludesZero and autoRangeStickyZero settings shape that range, and the stored range can drift from it. The scrollbar extents are built on that stored range, so they come out wrong.

Rather than keep relying on that method, I compute the range in the handler. I start from `xyPlot.getDataRange(axis)`. If the plot has no data for the axis, I fall back to `getDefaultAutoRange()`. For a NumberAxis that includes zero, I widen the data range to take in 0. Then I apply the lower and upper margins with `Range.expand`. If the axis is a NumberAxis with sticky zero, there are two clamps. When the data starts at or above zero, the expanded lower bound must not drop below 0. When the data ends at or below zero, the upper bound must not rise above 0. Axes that are not NumberAxis get only the margins.

Tests should check a NumberAxis that includes zero, where data such as 5..10 has to produce a range reaching 0 plus the margins. They should also check sticky zero, where data starting at 0 with a lower margin must keep 0 as the lower bound. An axis with no data should yield the default auto range. Finally, a change of data should still flip `changed`, so the scrollbars get recomputed.